On high-density screens the letter tiles in Time Attack, Survival, Arcade and Learn come out at the wrong size. For example, an xhdpi (density 2) device should get 45dp tiles, but it gets the smallest size instead. Each density tier should keep its own tile size and grid width so the word rows look right on every screen.

The sizing code in TimeAttack, Survival, Arcade and Learn is a series of separate `if` checks on the screen density, ordered from highest to lowest. At density 2.0, the `>= 2.0` branch sets a 45dp button and a grid of 9. The `>= 1.5` and `>= 1.0` checks also match, though, and they run after it. So the last branch always wins, and any density of 1 or more ends up with 40dp tiles and a grid of 8. Turning each later `if` into `else if` makes the first matching tier the only one that applies. That keeps the existing high-to-low ordering instead of reversing it or adding upper bounds. The same pattern is copied across all four activities, so all four need the fix. Densities below 1 still fall through to whatever defaults come before these checks, which is probably worth a look.

For a test, I run TimeAttack on "game_easy" under the Robolectric xhdpi qualifier. I then check that the first child of `R.id.buttonlayout` is 90px wide, which is 45dp at density 2. Before the fix that check should fail, because the tile comes out at 80px.